The shared lifecycle activity base class no longer lines up with the APIs it calls. The navigation arguments for the home-to-payment and scan-card-to-enter-card routes, the wallet data repository manager's constructor, and the view model's background-payment flag have all changed shape, so the activity's call sites need to follow. A subclass activity also needs to customise how fragment navigation with a bundle is handled, which the base class does not allow today. The goal is for the activity to build and behave as before against the updated APIs, and for subclasses to be able to override that navigation entry point.

The activity calls several collaborators whose signatures have moved. `HomeFragmentDirections.actionHomeFragmentToPaymentFragment` is called with `displayBackBtn = true`. `ScanCardFragmentDirections.actionScanCardFragmentToEnterCardNestedGraph` is called with `cardNumber` and `cardholderName`. `WalletDataRepositoryManager` is built with a `coroutineScope` named argument in both `updateWalletStatus` and `updateCardStatus`. `onCardStatusINITIALIZEDEvent` reads and clears the background-payment flag through getter and setter calls on `activityViewModel`. The same kind of renaming is going through other callers, such as the card page layout's `setVisualCardData`, so these call sites probably just trail the new names in the navigation graph, the repository manager and the view model.

Most of the work is mechanical. The scan-card route keeps passing the same local values (card number, expiry, holder name), with expiry still under `cardExpDate` and the card number and holder name going into the renamed arguments `cardPAN` and `cardHolderName`. The repository manager keeps getting a fresh `CoroutineScope(SupervisorJob())`, now under the name `scope`. The background flag becomes a plain read of `isBackgroundPaymentLaunched` and a plain assignment of false. The logic stays the same: the first INITIALIZED event after a background payment clears the flag and skips `updateCarrousel()`, and later events refresh. I will keep that branch exactly as it is and change only how the flag is reached.

The home-to-payment argument is the part that needs thought. It is not a rename. `displayBackBtn = true` becomes `isManualPayment = true`. This is only right if the payment fragment now works out whether to show a back button from the manual-payment flag. I still need to check that fragment and any other place that builds this action, so the HOME_GO_TO_PAYMENT path does not quietly lose its back button or start acting like an automatic payment.

`runNavigationActionFromFragmentWithBundle` becomes `open` so a subclass can override it. Making it open is better than adding a separate hook, because callers keep using the same entry point and the default body, which handles the scan-card case, stays unchanged. Tests should check three things. First, the background-payment INITIALIZED sequence: one skip, then a carousel refresh. Second, that the scan-card values reach the enter-card graph under the new argument names. Third, that navigating from home to payment opens the fragment with the manual-payment flag set and the back button still visible.